In the jungle lower generation, when one pass's stone scan leaves the search flag set, the next pass skips its random cell draw and works on the same cell again. Every one of the 250 passes should pick a fresh qualifying cell, so placements spread across the grid.

Right now, each pass of the 250-iteration loop resets side but not found. The while loop draws cells until the block at height y is Blocks.field_150347_e or Blocks.field_150341_Y, and it runs only while found is false. If the previous pass's stone scan left found true, the draw is skipped and the old xx and zz get reused, so one cell can be worked on repeatedly. The fix is to clear found at the top of each pass, next to side = 0, and update the comment to match. The sibling small-lower procedure gets the same reset. I could instead clear found after the stone scan, but resetting right before the search makes the loop's entry condition independent of whatever the previous pass left behind.

One thing stays the same: the loop only ends if at least one qualifying cell exists on the 15 by 15 grid. A test should seed a grid where stone sits inside a cell and check that consecutive passes draw new cells and do not revisit it.